The promotions tests check that certain figures appear on three screens, but not where they appear. This covers the red-envelope ranking on the consume-rebate order, the amounts on the reimbursement detail page, and the prices on a store's sale-goods row. A layout that puts a figure under the wrong caption, or drops a caption, would still pass. Each amount should sit directly after its own label. The subsidy sits after 补贴金额, invoice, reimbursement and recharge amounts after their captions, and the lowest and original prices after their labels. The tests should catch those screens drifting out of step.

Right now the test only asks whether the collected texts contain values such as "66.00", "¥100", "¥125.50" and "您的红包排在第1位". AppRun.texts returns the screen's strings in an ordered list, so a plain contains check says nothing about which label a number belongs to. If the 发票金额 and 报销金额 values were swapped, or a caption went missing, the existing assertions would stay green. That is the gap I want to close on the three promotion screens.

I'll follow the pattern G5WalletTest already uses for 可提现余额. The check is that indexOf(caption) + 1 equals indexOf(value), meaning the figure is the very next text after its caption. On the red-envelope screen I pin 补贴金额 to 66.00 and also require the 排名 and 等待数 captions to be present. On the reimbursement info page I pin 发票金额 to ¥100, 报销金额 to ¥125.50 and 充值金额 to ¥25.50. For the sale goods, I take the texts of the "百业砍价·精油套装" row and pin 最低价： to 20.00 and 原价： to 120.00.

indexOf returns the first match. If a value string occurred earlier on the page, the adjacency check would fail even with a correct layout, so I pick figures that are probably unique on each screen. If a caption is missing, indexOf gives -1, and -1 + 1 can only equal 0 when the value happens to be the very first text. That edge case is unlikely for these screens. The sale-goods texts are scoped to one row, which keeps the other row's prices out of the search. Nothing in production code needs to change for this. These are assertions only, and they should start failing if the captions and values ever fall out of order.